Toast calls across the app pass a bare 0 as the duration instead of the named Toast constant. The crypto sell/buy click listener is one example, and several observers and click listeners in other screens do the same. Readers have to know or look up that 0 means a short toast, and one comment in the click listener exists only to explain that. The goal is to have every affected Toast.makeText call state its duration by name. No toast should change how long it stays on screen or when it appears.

In CryptoSellActionClickListener, every Toast.makeText call passes the literal 0 as its third argument. These are the "please add amount" prompts in buy mode, both for input in amount and for input by quantity, and the same prompt in sell mode. The call that shows the formatted maximum rupiah sell amount does the same. The first buy-mode branch even has a comment sentence explaining that 0 is Toast.LENGTH_SHORT. That sentence only exists because the code does not say it. The same pattern shows up in ManualAddressClickListener, FundsSellObserver, SplashObserver, PinPreferencesObserver, CryptoSellEventObserver, ChatContactClickListener, PersonalDataClickListener, WelbeVexClickListener and ReferralCardsObserver, and probably in other files too.

My plan is to replace each 0 with Toast.LENGTH_SHORT and drop the explanatory sentence. Since the constant's value is 0, behaviour stays identical. I am not adding a shared toast helper, although the repeated "please add amount" calls suggest one. That would touch control flow and contexts (getActivity, requireContext, getApplication) across many classes and would widen a naming cleanup into a refactor. The other surrounding comments mention the zero-amount check or that statusCode 0 suppresses the toast. Those are about different zeros, so I leave them alone. FundsSellObserver's comment "(duration 0)" gets slightly stale, but it stays accurate.

Nothing to design for edge cases: the conditions, such as empty text, parseAmountInput() == 0L, and the estimatedSellAmount checks, stay untouched. A repository search for makeText calls ending in ", 0)" should confirm nothing is missed. A lint or grep check in CI that rejects a numeric literal as a Toast duration would lock this in better than a unit test. Existing UI tests asserting the toast text should still pass unchanged.